The public view fields on GameCardBinding have generic names (avatarView, imageLeft, imageRight, overlayView, nameText, firstCardView, secondCardView, timerText, valueText) that do not say what each view shows in the opponent card. Some are misleading: nameText holds the bet value and timerText holds the winner label. Callers working with this binding have to guess which field is which. The fields should carry names that match their roles: the opponent's two cards, their shadows, the winner background and label, the bet value, the combination name, and the user info circle. The same renaming is under way across other bindings.

GameCardBinding today exposes nine @NonNull final view fields plus rootLayout. The constructor takes the views in an order that differs from the field order, as its own comment notes: both GameCardView arguments come right after the CircleImageViewProgress. It then assigns each argument to the field of the same name. The names are generic. A caller reading nameText or timerText would not guess that these are the bet amount and the winner text. This matches the pattern in MediaCardBinding, ContentGameResultBinding and RoundHistoryItemBinding, which are getting the same kind of rename toward role-based names such as winnerBackground, currentCard1 and mainCard1.

I'm renaming only the public fields, to circleInfoUser, opponentCard1, opponentCard2, opponentShadowCard1, opponentShadowCard2, winnerBackground, tvBetValue, tvWinner and tvCombinationName. I'm leaving the constructor parameter names and their order alone. Whatever builds this binding passes arguments by position, so keeping the signature fixed avoids touching that call. The price is that the assignments now map old-style parameter names to new field names. I need to get each mapping right: avatarView goes to circleInfoUser, nameText to tvBetValue, valueText to tvCombinationName, timerText to tvWinner, and overlayView to winnerBackground. Swapping the two shadow images, or the two cards, would still compile, because the types match. That is the real risk.

Every caller that reads these fields has to switch to the new names. Those are probably the opponent-card UI code and any adapters, and I still need to search the project for them. rootLayout keeps its name. A test should inflate the layout and check that each renamed field holds the view with the matching id. It should check in particular that opponentCard1 and opponentCard2 are not swapped, and that tvBetValue and tvCombinationName are not swapped.